The ad price reporting in the ad.bridge listeners runs through several different repositories, API clients, endpoints and thread transformers. AdPriceReporter still calls the old AdRepository's reportAdPrice. All ad eCPM reports should go through the one shared quiz-core ad repository and endpoint, so the reporting behaves the same everywhere.

Right now AdPriceReporter builds a params map with the unit id and event 2. It sends it through AdRepository.instance.api().reportAdPrice, composes with RxTransformer and subscribes an AdReportSubscriber. Its sibling listeners, InterstitialAdListener2 and FeedAdListener, use ApiClient.service.reportAdEvent and AdRepository.api.reportEcpm with their own transformers. So one kind of report goes out through three different paths. I am moving all of them to the quiz-core AdRepository: AdRepositoryHolder.apiHolder.api.reportEcpm, composed with ThreadSwitchTransformer.INSTANCE, and subscribed with AdReportSubscriber.

ThreadSwitchTransformer.INSTANCE is probably not typed for this stream, so I cast it to ObservableTransformer<ApiResponse2<Any>, ApiResponse2<Any>>. That cast is unchecked. It only works if reportEcpm really returns an Observable of ApiResponse2, so that still needs a look. AdReportSubscriber has to move to the quiz-core ApiResponse2 as well. A test should check that reportEcpm gets the same map as before, with the unit id under adUnionId and event 2, and that the response reaches AdReportSubscriber.